The job carousel layout manager defines its callbacks as inline lambdas: the post-scroll runnable that moves edge items, and the auto-scroll mapping and subscriber steps. Other callbacks across the app are moving to one shared, index-based dispatch mechanism, and this class should follow so callbacks are wired the same way everywhere and each one does not carry its own anonymous class. The carousel must behave exactly as before. Edge items are still rearranged, auto-scroll still resumes when idle, ticks still advance one item, and invalid positions are still skipped.

Right now `JobCarouselLayoutManager` holds a `runnable` field built from a lambda. The lambda calls `handleJobFirstPositionItem()` and `handleJobLastPositionItem()`, then calls `startAutoScroll()` if `lastScrollState` is `SCROLL_STATE_IDLE`. `startAutoScroll` sets up a `Flowable.interval(1500, 3000, ms)`. Its inline `map` returns -1 when the adapter is not a `FeedAdapter` or the first visible position is out of range, and otherwise returns that position plus one. Its inline `subscribe` calls `smoothScrollToPosition` only for non-negative values. The code is correct. What needs to change is the wiring, so that it matches the dispatcher-based callbacks now used in `PaginationListener`, `DfpAdLoader` and the other classes.

I'm moving each lambda body, unchanged, into a `@JvmStatic` function on a companion object that takes the manager as its first argument. `rearrangeEdgeItems(manager)` is the runnable, `computeSwipePosition(manager, tick)` is the mapper, and `scrollToSwipePosition(manager, swipePosition)` is the consumer. Each body runs inside `with(manager)`, so it reads almost exactly like the old lambda. A companion object can reach the private members of its class, so the `handle...` helpers can stay private. The call sites then build `RunnableDispatcher(this, 0)`, `FunctionDispatcher(this, 0)` and `ConsumerDispatcher(this, 0)`. I could have kept the lambdas and passed them as method references, but that brings the per-callback classes straight back. A uniform static entry point per callback is the point of the exercise.

The indices are the fragile part. `PaginationListener` uses `RunnableDispatcher` with index 1 for its own load-more callback, so index 0 on the runnable dispatcher has to resolve to `rearrangeEdgeItems`. Index 0 on the function and consumer dispatchers has to resolve to the two new functions here. I still need to look at how those dispatchers map an owner and index to a target. If the registration lives elsewhere, it has to be updated in step. `computeSwipePosition` ignores its `Long` tick, so I suppress the unused-parameter warning. Its `Int` result crosses a generic boundary and gets boxed, and the consumer must unbox it correctly. The `runnable` field stays a single stored instance rather than one created at each post. That matters if anything removes it from a handler by identity.

No behaviour changes for the edge cases. The mapper still returns -1 when the adapter is not a `FeedAdapter`, when the first visible position is negative, and when that position is not below `itemCount`. The consumer still drops negative values. The interval, `take(Long.MAX_VALUE / 2)`, the `observeOn` and the `disposable` assignment are unchanged.

Tests should pin down four things. First, running the runnable rearranges the edge items and restarts auto-scroll only when the last scroll state is idle. Second, the mapper returns position plus one for an in-range first visible item and -1 for a non-`FeedAdapter` adapter or an out-of-range position. Third, the consumer scrolls for a non-negative value and does nothing for -1. Fourth, each dispatcher index reaches the intended companion function and not another class's entry, such as `PaginationListener`'s index 1.